The glossary mediator updates its table from three places: after reloading the glossary, when clearing to empty columns, and after a user search. Each place builds its own anonymous runnable to queue internal_frame.updateTable on the Swing event thread. This copy-paste makes the code harder to read and risks the three paths drifting apart. I want all three to go through one shared path that queues the table update, without changing behaviour or the order in which updates reach the table.

Right now, three places in two methods each wrap the same call in SwingUtilities.invokeLater with an anonymous Thread subclass whose run calls internal_frame.updateTable(tableHeaders, columns). Those places are the reload after glossaryToColumns(glossaryData), the empty-columns case, and the search case. In each, the columns array is made final only so the anonymous class can capture it. The search path explains in a comment that the rows are fetched on the calling thread and only the update is queued. The other two paths follow the same rule but do not say so.

I'll pull the queuing into one private helper that takes the columns array as a final parameter. Then the callers can drop final from their locals. The helper keeps the exact invokeLater body, including the Thread subclass used as a Runnable. Swapping it for a plain Runnable would be tidier, but that isn't the point of this cleanup. The explanatory comment moves onto the helper, and I'll extend it to say that updates queued from the handler threads reach the table in the order they were made. That holds because invokeLater runs tasks in FIFO order.

The call order has to stay the same. In the search path, lastSearchedUser is still set only after the update is queued, and its "recorded after the fetch" comment stays next to it. In the empty case, lastSearchedUser is still reset to the empty string after queueing, and the method then returns. A test should check that a reload, a clear and a search each leave the table with the expected headers and column contents. It should also check that lastSearchedUser ends up as the searched user, or empty after a clear.